The generated view-binding classes for the card title layouts override base-class hooks that carry opaque single-letter names (H, J, M, C, O). Nobody reading them can tell which hook is which. The bindings should use the standard data-binding lifecycle names, with the usual argument order for the field-change hook. Every binding should also answer variable-set requests consistently, so all of them read and behave like ordinary data-binding classes.

Right now CardTitleBinding2 overrides H() to report whether dirtyFlags is nonzero, J() to set dirtyFlags to 1 and then call O(), M(int, int, Object) to always return false, and C() to clear the flags without touching any view. By their bodies these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The base class is being moved to those names across the project, and onFieldChange takes (int, Object, int) rather than (int, int, Object). So I rename every override, swap the parameter order so the final int stays fieldId, and update the constructor's Javadoc to name the renamed methods.

I'm also adding a setVariable override that returns false, because this layout declares no variables. Sibling bindings such as TitleCardBinding2, TwoPaneBinding and QuizItemBinding get the same treatment in this pass, and callers of L need updating to mapBindings too. The base class probably declares these as abstract now, which would make setVariable mandatory; that still needs a look. Behaviour should stay exactly the same: this constructor still leaves dirtyFlags at 0, so hasPendingBindings() returns false until invalidateAll() runs. A test should pin that down, along with setVariable and onFieldChange returning false.